The composable lambdas in the search screen content call the composer through short, unclear names: a cast to S.p_2, z(), M(), S(int), q(false), f(), I(), and an e0.p_2 modifier type. A reader cannot tell which call skips, opens a group, closes one or reads a remembered value, so the group-pairing rules in the comments are hard to check. The same readability gap exists in the sibling content lambdas. The wanted result is that these call sites use the standard Compose runtime and UI names that callers already know, with behaviour left exactly as it is.

Each of the four branches in ScreenContent starts the same way. It casts p0 to the composer type. If p1 masked with 11 equals 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it builds the body. The default branch is the complicated one. It opens an outer replaceable group, then a group for the header that is drawn only when derivedStateFirst is true. Next comes a group for the result list, which holds a nested group that remembers a ReferenceConstraint keyed on the header reference. After that is a group for the overlay and result panel. Every open is closed in the same branch, and the last close ends the outer group. All of this is written today as S(...) and q(false), which says nothing about what the calls do.

The behaviour is fine. What needs fixing is the vocabulary, and that is what makes the comments hard to trust. A comment says "each S is closed by a q", and a reviewer has to take that on faith. I want the call sites to say what they mean. The cast becomes androidx.compose.runtime.Composer, z() becomes getSkipping(), M() becomes skipToGroupEnd(), S(int) becomes startReplaceableGroup(int), q(false) becomes endReplaceableGroup(), f(x) becomes changed(x), and I() becomes rememberedValue(). The modifier locals typed e0.p_2 become androidx.compose.ui.Modifier. The comments that name these calls get the new names so they stay in step with the code.

I use fully qualified names rather than adding imports. The file already leans on single-letter package prefixes such as S, e0 and e1, and a short Composer or Modifier could be misread among them. Qualifying the names also keeps the edit to the lines I touch. I am not renaming the remaining helpers in this pass. The layout scope calls, the e0.m_2.w companion, the S.l_2.a empty sentinel, and composer4.c0(remembered) stay as they are, because I want to limit this pass to names whose mapping I am sure of. The comment that still says "the final q closes this one" will need a follow-up look.

The edge I care about is the group balance in the default branch. The number and order of opens and closes must stay exactly the same. There are two opens that each close in place, one nested remember group inside the list block, and two closes at the very end. The remember logic must keep its condition as it is: it rebuilds when the reference changed or when the stored value is the empty sentinel. The skip guard must keep the mask 11 and the comparison with 2 in all four branches.

This is not a change to one file only. ContentSlotLambda, ComposeLambda and ContentSlot get the same composer renames. In ContentSlotLambda and ComposeLambda, the lambda base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, m becomes invoke, and r7.A_2.a becomes kotlin.Unit.INSTANCE. ComposeLambda's constructor parameter type follows that change, and an unused import goes. ScreenContent already extends Lambda and implements Function2 and returns Unit.INSTANCE, so it needs only the composer and Modifier renames. Any other caller that still relies on the old names will probably need the same treatment and should be checked when the whole project builds.

For tests, compiling the project against the real Composer and Modifier types is the first check, because a wrong mapping fails there. Beyond that, a test should pin down three things. A flag value that gives 2 when masked with 11 takes the skip path when skipping is allowed and draws nothing. Any other flag value builds the body. In the default branch, the header appears only when derivedStateFirst is true. The list and its scroll effect exist only for non-empty searchResultsToDisplay. The overlay and panel appear together only for a SearchBarResultsState with non-empty results. Group balance should hold across all of these combinations.